The select-list base activity is hard to read. Its mode constants and adapter arguments are wrapped in redundant parentheses, and the comment about mode selection trails off into a confused "no wait" aside. Clean it up so the mode-handling intent reads clearly, with behavior left exactly as it is.

Right now BF_SelectListActivity declares LIST_ONE and LIST_MULTIPLE with parenthesised literals, (0) and (1). It passes (selectList()) with extra parentheses into both BF_SelectOneListAdapter and BF_SelectMultipleListAdapter. The comment above the mode check contradicts itself halfway through. None of this changes how the code runs, but it makes readers wonder whether the parentheses or the comment hide something. I'm stripping the parentheses and rewriting the comment to state the real rule. A missing "mode" key reads as 0, which equals LIST_ONE. Any other value goes to the multiple-selection adapter.

I'm deliberately not touching anything else. The check stays an equality test against LIST_ONE. I'm also not making the constants final, even though the code invites it, because that is a separate change that would need a look at callers. Since this is purely cosmetic, no new test is needed. Any existing check should still confirm that a missing or zero mode yields the single-select adapter and that other values yield the multiple one.